The account-binding and login screens look up their layouts, view IDs and strings through small holder classes with unclear, numbered names, such as IdRes7, LayoutRes7 and StringRes8. Other screens use different holders, such as IdRes9 and LoginIds. So it is hard to tell which screen uses which resource, or whether two screens point at the same one. The wanted outcome is that the phone/email bind screen, and the related login screens, refer to their resources through the module's standard generated resource class. Behaviour, layout and text must stay exactly the same.

Today SmsLoginPhoneBindActivity takes its layout from LayoutRes7.login_activity_account_input. It finds views through IdRes7 (tv_title, tv_error_msg, tv_country_info, edt_account, btn_complate, rl_country_code, img_clear, img_more). It reads titles and hints through StringRes8 (login_email, ty_bind_email, ty_input_email, mobile_binding, input_telephone_number, login_phone, ty_message_limit). Each kind of resource goes through its own holder class, and the number on each holder is unclear. The neighbouring apartment screens do the same thing with yet other holders: IdRes9, LayoutRes9 and StringRes10 in two of them, ColorRes6 in one of those, and LoginIds, LoginLayouts and LoginStrings in another.

The problem is not a runtime fault but legibility and upkeep. A reader cannot tell from IdRes7.tv_title and IdRes9.tv_title whether they name the same kind of resource. Someone adding a view has to guess which holder to extend. Every screen carries three or four extra imports just to reach resources. I want all of these references to go through R.layout, R.id, R.string and R.color. That is the form Android tooling, lint and other developers expect, and it gives one way of reaching a resource across all of these login screens.

One alternative is to merge the numbered holders into a single hand-written holder per resource type. That would still be a parallel copy of something the build already generates, and it would need updating by hand whenever a layout gains a view. Pointing straight at R removes that layer instead of reshaping it. So in this file the three holder imports give way to a single import of unnamed.R, and each use keeps its existing resource name. That includes the misspelt btn_complate, because the name has to match what the layout XML declares.

The edge case I need to watch is id comparison. In library modules, R fields are not compile-time constants. Any switch over view ids would break after the move. In this activity the click handler compares with view.getId() == R.id.rl_country_code inside an if, together with the !fromChangeUser check, so it is fine as it is. The apartment screens also compare ids with if/else. I still need to check every other screen that moves over for switch statements. I also have to confirm that every name I reference really exists in R under the same spelling, for example ty_message_limit, ty_theme_color_b1 and the apartment layout names. Otherwise the build fails.

The same change runs through ApartmentAccountInputActivity, ApartmentPasswordInputActivity, ApartmentVerifyCodeLoginActivity and several other files. After they all move over, the old holder classes may be left with no users. Whether they can be deleted needs a look across the whole project, not just these screens.

Behaviour should not change, so tests should pin down what is visible. The layout inflates, and every view found in initView is non-null. With the login_email extra, the title and hint are the email-binding strings. With any other extra, they are mobile_binding and input_telephone_number. With no intent at all, they are mobile_binding and login_phone. The img_more arrow is hidden in the change-user flow. Tapping the country row opens the chooser only when fromChangeUser is false. The message-limit failure shows the ty_message_limit text. A build check should also catch any resource name that does not resolve.